The favorites tabs screen calls its fragment, pager and dialog APIs through short, unclear method names such as a_, H(), s(), q(), w(), a(...) and g(...). These do not match the standard androidx Fragment, ViewPager and PagerAdapter API that the rest of the app is moving to. The screen should use the normal lifecycle, context, string, child-manager and adapter methods, and the toast builder's current message method. Behaviour must not change: the bottom bar, export, logout and sync actions, tab titles and counts, and panel-mode propagation should all work as they do today.

This fragment overrides and calls everything through names like a_(Bundle), H(), s(), q(), w(), a(int) and g(Bundle). The pager listener is written against ViewPager.f with callbacks a_, a and b, and the inner TabsPagerAdapter overrides c, b and a for the title, count and item. The same renaming is happening across the app. DetailsFragment, BaseMapFragment and SearchHostFragment are moving to onCreate, onCreateView, onResume, getActivity, getChildFragmentManager, getArguments and getItem/getCount/getPageTitle. If this file keeps the short names, it probably will not compile against those APIs, or its overrides will never be called. In particular, onCreate would skip enableTracking(), and onPageSelected would not rebuild the bottom bar.

The mapping has to be read from context in each place, not guessed from the letters alone. a_ is onCreate in the fragment but onPageSelected in the page listener. a(int) is getString when given a string resource, but getItem in the adapter. H() is passed to BottomBarFinder.find as the root to search, so it is getView(). s() feeds AlertDialog.Builder, NotesExporter, logout and login, so it is getActivity(). q() is the context handed to FavoritesExporter, so it is getContext(). w() builds the pager adapter and lists child pages, so it is getChildFragmentManager(), and w().e() becomes getFragments(). fragment.g(args) is setArguments. The two-argument a(...) with formattedDate is the format-arg overload of getString. The toast's setMessage becomes setTextResId. That looks like the message-factory builder's current name for taking a resource id, but I still need to confirm it against that builder.

I am not adding adapter shims in BaseFragment that map the short names to the real ones. That would keep two vocabularies alive and hide wrong overrides from the compiler. The sibling files rename at the call sites directly, and this file should match them. I also keep @Override on every renamed method, so that a wrong guess fails to compile and is not silently ignored.

The logic itself stays untouched. updateBottomBar still clears all items before rebuilding, and each add method still removes its own tag ("BtnExportFaves", "BtnExportNotes", "BtnLogout") first. The logout action still refuses with a toast while FavoriteSync is syncing. The sync label still appends the last-synced line only when that table has synced, with the 0.75 RelativeSizeSpan starting at item.length() + 1 and flag 33. The null check on the child fragment list stays, and so does the panel-mode loop over NavigableScreen pages. onPageScrolled and onPageScrollStateChanged stay empty.

Other work follows from this. BaseFragment and any shared types such as Nav, BottomBarFinder and the message factory need to expose the names I am now calling. The fragment that TabsPagerAdapter creates must accept setArguments with the same keys ("navigation", "empty_view_title", "empty_view_subtitle"). The adapter's base class needs to declare getPageTitle, getCount and getItem, and its constructor needs to take a child FragmentManager. Those dependent files probably need a look as part of the same effort.

A test should pin down the behaviour these renames could silently break. Creating the fragment triggers tracking. Selecting a page rebuilds the bottom bar without duplicate tagged items. The adapter's count equals tabRepository.countMatchingTabs(types), and its titles come from getFilteredTabName. getItem returns a fragment whose arguments carry the navigation URI and both empty-view strings. When tapped during a sync, logout shows the logout_while_sync toast instead of logging out.